When a single module (a card in a chassis slot) is opened, several of its pages come up empty or wrong. Its combined diagnostic view, its parts report, and its unit information are not available, because the card type's factory does not supply them. Anything the module's models ask for in the terminal's scope, such as the clock, the alarm log or the history-clear state, is either missing or does not match the terminal's own. A module's diagnostic and history pages should work on their own and share the terminal's terminal-wide state instead of drifting from it.

Today the build method creates a ModuleDevice and a ModelTable. It lets addFactories pick a factory by card type, RAC/ODU or the ModuleFactory2 branch among others, and registers the table under a RootComponent. addFactories returns nothing, so the caller cannot tell whether any factory went in. The table can only answer what that one card-type factory answers. The combined diagnostic view, the parts view and logicalComponentInfoModel are left to the module and never built. Models asked for in ConfigName.terminal scope are also unanswered, or at best a second copy would appear next to the terminal's.

My plan is to have addFactories return a boolean: true when a card-type factory was added, false in a new else branch. Only then do I add two extra factories. I don't want to tack them on for card types with no factory at all, since a module with no models should stay empty rather than show half a diagnostic page. The first extra factory answers three cases. logicalComponentInfoModel returns the module's LogicalComponent itself, as a unit of the tree does. combinedDiagnosticViewModel returns a ModuleDiagnosticView over the entry's context, which covers the module alone and not a protected pair. partsViewModel builds a PartInfoReport over ModuleParts. The second factory sends anything in ConfigName.terminal scope to terminalTable.getModel, so clock, alarm log and history clear are the terminal's own objects.

One edge case is the parts report, which depends on the manufactureDetailsSensor primary model. If that entry is absent or of another type, I return null instead of casting, so the table reports the model as unavailable rather than throwing. The report registers on the details model so it updates when they arrive. The terminal-scope factory returns null for every other scope so it never shadows the card factory. I should still check that terminalTable.getModel with a null argument does what I expect. I also need to check that the order of addFactory calls lets the card factory win where it already answers.

In ModuleDevice, getCurrent should hand out a side for the unit tree, and the device should forward event listeners to the component so status-following models refresh. Tests should load a RAC module's history page and check its periods against the terminal's history clear, so both sides see the same clear state. They should also check that the protection page for a chosen card shows its controls.